The app's view models resolve request objects and ConfigModel through Koin's global context by reaching through an intermediate `koin` property. Against the newer Koin API we are moving to, that property is probably no longer reachable from the global context, so these call sites stop compiling. The match screens, login, user settings and other view models all use this pattern. Every lookup should go through the current API, and behaviour must not change. The same definitions should resolve with the same positional parameters and the same singletons, so requests sent to the server stay identical.

Today most dependency lookups in MatchViewModel are written as GlobalContext.get().koin.get<T> { parametersOf(...) } or GlobalContext.get().koin.get<ConfigModel>(). The request classes are built this way: AnalRequest, MatchRequest, MatchSchRequest, GambRequest, FavorRequest, PlayerRequest, OtherDetailRequest, DetailRequest, CommitRequest, FilterRequest, PredictionDetailRequest, SearchRequest, GetByBoxRequest, InputFunctionRequest, ShareToChatBarRequest and FollowMatchRequest. The shared ConfigModel, which supplies pushToken and logined, comes the same way. The extra `.koin` hop only made sense when GlobalContext.get() handed back an application wrapper. With the newer Koin it probably returns the Koin instance itself, so the hop is the one thing that breaks.

I'll call get directly on what GlobalContext.get() returns and leave everything else alone. One option is to make these view models KoinComponent and use inject or get from there. Another is a small project-wide helper so the global access lives in one place. Both would touch class hierarchies or add indirection across many files, for what is really a one-token API change. A mechanical edit keeps the change easy to review and keeps the positional parametersOf arguments byte-for-byte the same. That matters because a comment here warns that swapping arguments would still compile. PredictionDetailRequest takes matchId before type, and MatchRequest gets an extra gameType slot in the followed-list branch. Those orders have to survive untouched.

A few call shapes need care beyond the simple one-liners. In favorMatch and loadFollowMatchCount, `.koin` sits on its own line before `.get<...>`, so I drop the property and keep the chained call. gameStats, the SearchRequest lookup, loadByBox and loadInputFunction pass the block as a named `parameters =` argument. I need to confirm the Koin get in use still accepts that name. loadAnalysis uses a bare get { ... } and relies on the declared type AnalRequest for inference, and that should keep working. getCsMapData stores the global into a local named koin and then calls koin.get<AnalRequest>. The local name can stay, but it now holds the Koin instance directly rather than something with a koin property.

The login checks have to stay the same. In mode 3, and in the page-2 branch that loads followed matches, the code reads ConfigModel.logined before sending any request. loadFollowMatchCount also returns early when the user is not logged in. These still resolve the same ConfigModel definition, so the early-return paths do not change. Each MatchRequest built for the comet and ongoing lists also still gets pushToken copied onto deviceToken.

The same pattern appears in OtherMatchViewModel, LoginViewModel and UserViewModel, and in other files as well. LoginViewModel resolves ConfigModel<*> and ThirdRequest. UserViewModel resolves PhoneRequest, BindRequest and UserInfoModel. All of these need the identical edit or the build stays broken. Once every call site is converted, I'll search the whole project for any remaining `.koin` access on the global context. The Koin dependency and its startup code probably need a look too, to confirm the version in use matches this API.

Compiling is the main check, but a small test should also pin down behaviour. The test starts Koin with a module that defines a ConfigModel singleton and a parameterised request. It then checks that GlobalContext.get().get<ConfigModel>() returns that same instance. It also checks that a request resolved with parametersOf gets its arguments in the given order. An example is the matchId-then-type order for PredictionDetailRequest. A check that a request's toString() output is unchanged for fixed inputs would catch any accidental change to what the server receives.